The two-factor-authentication check in the OEM branding helpers is named isRemoteFlagEnabled, which hides what it actually tests. Callers that gate the device-name setting row and the attendance button cannot tell they depend on the 2FA setting. The check should carry a name that says it is about 2FA.

The branding helper isRemoteFlagEnabled only returns AppSettings.getInstance().isEnable2fa() through a throwaway local, and its doc comment already says it depends only on the 2FA setting. I'm renaming it to isTfaEnabled and returning the value directly, so callers say what they mean. In this activity it appears twice: where the device-name row is created, and in refreshValues before settings_device_name is looked up by id. Both sites have to change together, because the comment notes refreshValues uses the same flag as the builder. If only one is renamed, the build breaks. The lookup also has a null guard, but it should not be the thing that keeps the two sites matched.

I'm renaming rather than adding a wrapper, because keeping the old name around would preserve the confusion. The TitleBar attendance button uses the same check and gets the same rename. Behaviour should not change. A test should pin down that the device-name row appears and refreshes exactly when isEnable2fa is true, and is absent otherwise. It should also check that the attendance button is GONE when 2FA is off.